The rating and review labels in BuyBidContentActivity are built with verbose StringBuilder chains. Across the app, the same kind of label text should use plain string concatenation so it is easier to read. The displayed text must not change.

In the reviews handler, when the response code is 200, lblrating gets String.valueOf(reviews.getAvgRating()) followed by "/5 Ratings". lblreview gets String.valueOf(reviews.getCount()) followed by " Reviews". Each value goes through a new StringBuilder, two append calls and toString(), which is noisy for a two-part label. The same pattern shows up in the adapters, package screens and summary screens, and they are being cleaned up at the same time. This file should read consistently with them.

I'll replace each chain with a single + concatenation and keep the explicit String.valueOf so the output text stays exactly the same. The null check, the response-code check and the feeds handling stay as they are. Formatting a resource or using String.format would change more than this needs. A test should check that lblrating and lblreview show the same strings as before for sample ratings and counts.